The shake keep-alive thread doesn't recover well. Its request line joins the URL path and query with no "?", and when there is no query it appends the text "null". If the host cannot be resolved it retries immediately and endlessly, which can overflow the stack. When the server closes the stream, the thread keeps reading a dead connection instead of opening a new one. Requests should be well-formed, and the thread should survive DNS failures and server disconnects.

Today `HTTP_HEAD` is built from `uri.getPath() + uri.getQuery()`. That produces a malformed target when a query exists. Because Java string concatenation turns a null into "null", it also produces a wrong target when no query exists. I'll add the "?" only when `getQuery()` is non-null, so neither case slips through. The Host header stays the fixed value it is now, and I'm updating the comment to match the new joining rule.

In `conn()`, the `UnknownHostException` handler calls `conn()` again with no delay or limit, so a lasting DNS failure recurses without bound. Rather than adding a retry counter or a sleep inside the handler, I'll just let it return. The branch in `run` that logs "没有可用连接" already calls `conn()` when there is no usable connection, so the outer loop becomes the single place retries happen. I still need to check how fast that loop spins when there is no connection. `VideoSocketThread` has the same recursive handler and gets the same treatment.

The read loop exits when `readLine()` returns null. At the moment the outer loop then sleeps 500 ms and reads the same closed stream again, so the thread never gets data again. After the loop ends I'll call `reconnect()`, but only while `isRun` is true, so a thread that is being stopped doesn't reopen the socket. `reconnect()` calls `close()` before `conn()`. `close()` probably clears `isRun`, so I'll set it back to true before reconnecting; otherwise the run loop would end right after reconnecting.

Tests should cover three things. First, the request line with and without a query. Second, that an unresolvable host causes no recursion in either thread. Third, that a server-side close triggers a new connection while the thread is running, and does not trigger one once the thread has been stopped.